ZoneColourSettings still calls the old view-state accessors for the selection index and the data source, and those no longer fit the reworked state object. Callers also have no public way to ask whether a change event touches these settings, which they need so they can react only to relevant changes.

Today getSelectionIndex reads getSelection() from viewHelper.defaultState(), and getDataSource reads getSource(). The state object those calls go to is probably being reworked. The related ModelCache code now reads a StoredModelSetting through editor.getDocument().getRoot().getValue() instead of the old getState().getValue() path. So I switch to the state's getSecondaryIndex() and getValue(). I need to check that getValue() really returns an AbstractAttribute, or that a cast is needed, and that the secondary index means the selection. getRecordIndex keeps using getIndex() unchanged.

The class already has acceptedBy(event), but I don't want outside code to depend on that hook directly. Instead I expose a plain public isAffectedBy(ChangeEvent2) that just delegates to it, so listeners can filter events. Tests should pin that getSelectionIndex and getDataSource return the secondary index and value from the default state, and that isAffectedBy matches acceptedBy for both a relevant event and an unrelated one.